Several utility methods store a query or computed result in a local variable and return it on the very next line. Static analysis flags this as noise. The cleanup should remove the redundant locals so each method returns its expression directly, with no change in behaviour.

In `DataSportUtils.getSportById`, the method logs `sportCode+date` through `KLog.e`. It then builds a `DataSupport.where(...)` query filtered by uid, sportCode, year, month and day, and finds `TB_Record_Sport` rows. The result goes into a local called `foods`, which is returned immediately. The name fits poorly, and the variable adds nothing: there is no null check, no transformation and no second use. Returning the query expression directly is the plain fix. I'm keeping the log call and the exact query arguments as they are, so callers get the same list.

The same pattern appears in other utilities: the GPS upload query, the month-length helper, the share intent resolver, the JSON helpers and the date formatters. I'm inlining those the same way so the cleanup is consistent. No test needs to change because behaviour stays the same. A quick check that the project still compiles, and that `getSportById` returns the same rows for a known date, is enough.